A fresh install seeds its default workout plans with Polish names, so an English-language user sees "Trening w domu" as the home plan. The default plans should be named in the language the app is showing when the training file is first created.

Right now ExerciseCatalog.plans is a static final list. Its home plan has the name "Trening w domu" fixed at class-load time. TrainingStore falls back to it when trening.json is missing or unreadable, and Support uses it when the JSON has no "plany" key. So every fresh start gets the Polish name. A constant can't follow the language, because the class may load before the language is set and the value never changes after that. I'll turn it into a method, plans(), that builds the list on each call and names the home plan with p4.a_2.R("Trening w domu", "Home workout"). The FBW names and ids stay as they are, since ids are what workouts and the atlas refer to.

Every reader of the field has to switch to the call: TrainingStore, Support, DataStoreTest, and this catalogue test that checks plan items only use known exercise ids. Equality still works because the lists compare by value. Tests should pin down that the default plans come out in the shown language.